When a user picks a reminder date in the date picker, the stored date can show up as a different day, off by one, for users whose time zone is not UTC. The picked day should be the day displayed, so reminders appear on the date the user chose.

Right now the listener builds the timestamp with Calendar.getInstance(), which uses the device time zone. It keeps the current time of day and only replaces year, month and day. Reminder dates are formatted in UTC, though. For someone well east or west of UTC, the local date plus the current clock time can fall on the previous or next UTC calendar day, so the formatted reminder is shifted by a day. The fix is to build the Calendar in UTC, using TimeZone.getTimeZone(ZoneOffset.UTC), so setting year/month/day means the same day in the zone that displays it. The zero-based month from DatePicker still matches Calendar.set. I'll also update the comment.

I'm not touching minDate. It still uses the device zone to mean "tomorrow locally", which is what the user sees in the picker. I should check that TimeZone and ZoneOffset are imported. A test should pick a date under a non-UTC default zone, such as UTC+14 or UTC−12, and check that the resulting millis format in UTC to that same year, month and day.